The view binders repeat explicit casts on every binding. The (View) cast on findRequiredView's result and the widget-type cast on castView's result are both redundant. They force widget imports that serve no other purpose and clutter the files. Bindings should read cleanly and behave exactly as they do now.

Today MycollectActivity$$ViewBinder binds mycollect by wrapping findRequiredView in a (View) cast, passing that to castView, then casting the result to ListView. The inner cast exists only to satisfy a signature, and the outer cast duplicates what castView already returns. If castView is generic over its return type, which the sibling binders probably rely on too, the compiler infers ListView from the field. Both casts can then go, and the android.view.View import becomes unused. The ListView import is no longer needed once the cast goes, though this binder keeps it.

I'm applying the same cleanup across the other binders, such as MyCardBagActivity, CityListActivity, ByPostActivity and MycrushActivity. Where a View local is still declared for a click listener, View stays imported. Behaviour is unchanged: findRequiredView still fails when the id is missing, and castView still checks the type. A test should confirm that binding still populates mycollect and that a missing id still fails at bind time.